In the hunt detail view, the buttons for sharing the species card and for turning the hunt's track into a map route have no test tags. UI tests cannot find them reliably, so the share-card and show-on-map flows stay untested. Give both buttons stable handles, as the rename button already has.

The action row in HuntDetailView holds three TextButtons. The rename button already carries Modifier.testTag("hunt-rename"). The share-card button, which sets sharingCard, has no tag. Neither does the make-route button, which only appears when both current and hunt are non-null and launches showHuntRoute with vm.c.routes. I want a Robolectric test in MeScreenTest that inserts a trip with a few track points, opens its detail, draws the route, taps the card button, then taps make-route and checks the map. Looking nodes up by text would tie the test to localized strings, so tags are the better handle.

I'll add "hunt-card" and "hunt-make-route" next to "hunt-rename" and leave the click logic alone. Because make-route is conditional, the test has to seed a real track so current is present. It should then assert the card sharing happens and that a saved route with the hunt's title is what the map shows.